The old Places screen (and the other older feature screens) no longer builds against the current app. It still uses the legacy support-library FragmentActivity and ViewPager, and the database helper has moved into the utils package. Its layout name also collides with the newer screens. These old screens need to compile and open again so they can be kept and tested beside the new ones.

Right now PlacesActivity extends the support-library FragmentActivity and imports the support-library ViewPager. The project has probably moved to AndroidX, so those imports no longer resolve. It also imports DataBaseFile from the package root, but the helper now lives under the utils subpackage. In onCreate it inflates R.layout.activity_places, and that name probably now belongs to a newer screen with different view ids. The findViewById lookups would then fail or return views of the wrong kind.

The smallest fix is to point the imports at the AndroidX classes and the moved DataBaseFile, and to inflate a separately named activity_places_old layout. Renaming the old layout resource is better than sharing one layout, because the old code keeps its own ids. The same edit is needed in PlaceDetailActivity, QiblaActivity, HUDataList, TafseerDataList and the others, each switched to an _old layout, with HUDataList and TafseerDataList sharing tafseer_data_list_old. A Robolectric test should start PlacesActivity from an intent and confirm that it sets up without crashing.